The adore-list request and reply code in AdoreProtocol is hard to read. Its locals carry long mechanical names such as localAdoreListReq, localAdoreListRsp, localArrayList, localAdoreUser, localAdoreItem, arrayOfByte and a loop counter m. These names hide what each value is and make the conversion from reply to item list tedious to follow and review. I want the locals renamed to short, meaningful names so the method reads plainly. Behaviour must not change in any way: the same request fields, paging, callbacks, return values and logging.

Right now the method builds an AdoreListReq. It sets listType to 1 for adoreListType_myAdored and 2 for adoreListType_adoredMe, sets start and a count of 20, serializes it, and sends it on command 3205. In the callback it parses an AdoreListRsp. If total is 0 or items is null, it calls onAdoreList(0, 0, null). Otherwise it copies each AdoreUser into an AdoreItem, including the rankInfo-derived level, score, rank and online flag, and passes the list on with total. All of that logic is fine. The problem is only the naming: most locals are a type name with a "local" prefix, the byte array is called arrayOfByte, and the loop index is m. Reading the field-copy block means picking out the same long prefix on every line.

The fix I have in mind is a pure rename inside this method. The request becomes request, the serialized bytes become body, the parsed reply becomes response, and the output list becomes items. The loop index becomes i, each source element becomes user and each built element becomes item. The caught exception becomes e, since it is only used to enter the catch branch. These names read naturally next to the field names they touch, such as request.listType, response.items and item.userId = user.userId.

I considered going further. I could pull the AdoreUser-to-AdoreItem copy into a helper, or switch to an enhanced for loop over response.items. The indexed loop is harmless, and a helper would change the method's shape, which makes the review harder to check against "no behaviour change". So I am keeping the structure exactly as it is and touching only the names. The existing comments stay where they are and stay accurate: start as an item offset, total as a server count used for paging, online derived from a nonzero score, and reply order being kept.

One thing to watch is name collisions. The new local items must not clash with anything else in scope. The only other "items" here is the field response.items, which is always qualified, so there is no ambiguity. The same goes for request and response. I still need to check that the enclosing method does not already have parameters or fields with those simple names that the anonymous SendCallback would otherwise capture. The names callback, start, listType and handled are already used and stay unchanged. Because the anonymous class reads start and callback from the outer scope, I have to keep those untouched.

Nothing outside the method needs to change. These are locals, so callers, the protobuf classes and AdoreItem are unaffected. The log message text, including "getUserAdoreListReqBuf parse reply Buffer Failed ", stays byte-for-byte the same.

For tests, the behaviour is what needs pinning down, since a rename should leave it identical. Feed a reply with items, some with rankInfo and some without, and check that each AdoreItem's fields match its source in reply order. A user without rankInfo should keep online false and score and rank at 0. An item with a nonzero score should come out online. Check that total is passed through as-is, that total 0 or null items gives onAdoreList(0, 0, null), and that the request carries listType 1 or 2, the given start and a count of 20. A malformed buffer should still take the parse-failure path.